The production search test only partly checks the search form. It confirms that the company codes and dates reach the detail screen. For the order-number range it checks just one thing: that the empty "from" number arrives as an empty string. Nobody checks that typed order numbers actually reach the detail, so a broken "fromNum"/"toNum" hand-off would go unnoticed. The test should fill in both order numbers and confirm the detail receives them. It also copies the same setup and date-picking steps that other search tests use, and those copies should be shared so they stay consistent.

Today, setUp in ProductionSearchTest does four things in order: it calls TestLogin.freshRouter, starts and resets StubServer, and logs in as admin. It then navigates to the production search activity. The form test picks two company codes through the code picker and two dates through a private pickDate. pickDate clicks the field, grabs the latest DatePickerDialog through ShadowDialog, updates the date, presses the positive button and waits. The test then runs the inquiry and checks the detail intent's extras. The only check on order numbers is that "fromNum" is empty, and "toNum" is never looked at.

The need is coverage. The screen has order-number fields, edt_from_order and edt_to_order, and the detail screen reads "fromNum" and "toNum". An empty-string check cannot tell whether the typed text is actually forwarded. I will type 000000100003 and 000000100005 into those fields and assert that both extras come back with exactly those values. Using two different, non-empty numbers means a swap between from and to, or a dropped value, would fail the test.

The other part is duplication. SaleSearchTest has the same four-step setup and an identical private pickDate, and ARDetailTest repeats the setup as well. Rather than keep a copy in each class, I am moving these into TestLogin. freshStart bundles the router reset with starting and resetting the stub server. freshLogin runs freshStart and then logs in. pickDate becomes a static method that takes the activity as its first argument. Its body stays the same, so date behaviour should not change. I prefer this to a shared base test class because TestLogin is already the common helper the tests call statically, and a static call keeps each test readable without inheritance.

Some imports then become unused: DatePickerDialog, DialogInterface, ShadowDialog and StubServer. They can go from this test. EditText needs importing for the new field input. SaleSearchTest gets the same treatment and also starts asserting its number range and "toCode". ARDetailTest switches to shared count and cell helpers on TestLogin. I should check any other test that still calls freshRouter or login directly, in case it can use freshLogin too.

For edge cases, the order numbers keep their leading zeros. The assertions compare them as exact strings, which pins down that the activity does not trim or reformat them before passing them on. That is probably what the backend query wants, but I should look at ProductionSearchActivity to confirm it reads the EditText text unchanged. I set the numbers after the dates and before the existing assertions on code and date text, so the current checks on tv_from_code, tv_to_code and the "/01/01" from-date still run unchanged.

What the test should pin down is this. Inquiry with a full form opens ProductionDetailActivity. fromCode is "1000", toCode is "2000", and the date extras match the on-screen text. fromNum and toNum equal the typed numbers. The reversed-range test should keep passing with the shared setup, since its behaviour does not depend on which helper does the login.